In the client manager's log setup, the maximum log count read from the "logmax" setting sits in a local named `code1`, which says nothing about what it holds. As part of a readability cleanup across the client code, the variable should carry a name that states its meaning. Behaviour must stay exactly the same.

Today `logInit` declares `int code1 = 0`, later sets it to 2 as a default, and overwrites it with the parsed "logmax" value when that key exists. It then passes the value as the third argument of `_lg.init(str, "cliMgr_lg", code1)`, with `str` holding "logdir" or the fallback "log". Anyone reading the code has to trace it back to learn it is a log limit. I'll rename it to `logMax`, which matches the config key. It is the same rename I'm making in the sibling `initProc`, so the two log setups read the same way.

This is only a rename. The default of 2, the `Integer.parseInt` call, the handling of the logdir fallback and the failure path that sets `retcode = -1` all stay as they are. A test doesn't need to be new. It only needs to confirm that an explicit "logmax" still reaches `yscmlgFunc.init` and that the default of 2 still applies when the key is missing.